In the speed-dater screen, the loading dialog can hang forever. This happens when a network or parsing step fails in a background thread, or when a download returns no profiles. An empty result can also start another download, then another, in an endless loop. A failed delete is silently swallowed with no feedback. Filtering on the like tab never applies because the tab name check does not match. Photo downloads leak connections, streams and file handles when they fail.

The screen should always recover: close the dialog, tell the user when a delete fails, stop looping on empty results, and release its resources.

Several background threads in this activity catch Exception, print the stack trace, and stop there. One of these is the photo loader's run, which also catches Error. On success these paths end by messaging a handler that updates the UI and dismisses the dialog. On failure nothing is sent, so the dialog stays up and the user is stuck. The simplest fix that fits the existing design is to send listupdater an empty message 0 from each of these catch blocks. That is the same signal the success paths rely on to close the dialog. I'd rather reuse that route than add new dismissal logic in several places.

The speedDaterListHandler has a subtler problem. Whenever mSpeedDatersProfiles is null or empty it calls downloadSpeedDaterList(). That makes sense after the user sends a like, maybe or dislike (what == 1) and the queue has drained. But when the download itself comes back empty and the handler is asked to redisplay, the same branch fires again, and the app downloads endlessly. So I make the refetch depend on msg.what == 1. Any other value on an empty queue just sends listupdater 0 to close the dialog. The Javadoc above the handler needs to match this new rule. One thing still needs a look: the download path must signal this handler with some value other than 1. If it ever sends 1, the loop would remain.

The delete thread's catch block is empty, so a failed delete leaves the dialog open and says nothing. In that catch I print the trace and post to the UI thread with runOnUiThread. There I dismiss SpeedDater.this.dialog inside its own try, because the dialog may already be gone or the window detached. Then I show GVUtilities.alertDialogSingleButton with a short "Unable to delete" message. These calls have to be on the UI thread, which is why the work is posted rather than done inline.

applyfiltertodata compares current against "likes". The tab value is probably "like", since the button is like_tab, so the like-specific branch that clears photo and online never runs. I change the literal to "like". Before committing I should check the places that assign current to confirm that exact spelling.

In the photo loader, the connection and the input stream are locals declared inside the try. Any exception after opening them leaks both, and the FileOutputStream is never closed at all. I move connection and input out to the top of run as nulls. The finally block then closes input, guarded by its own catch, and disconnects the connection. The compress call gets its own try/finally that closes fos. The existing disconnect on the success path can stay; disconnecting again in finally is harmless. GVUtilities.releaseMemory() stays in the finally as before.

For testing, each failure path should be forced and the dialog shown to close: a bad URL or malformed XML in each fetch thread, and an image URL that fails mid-stream. An empty download response should produce exactly one request and then a dismissed dialog. Sending a response that drains the queue should still trigger one fresh download. A forced delete failure should show the alert. The like tab should reset the photo and online filters. Repeated photo failures should not exhaust connections or file handles.